The download progress code is hard to read because names lie: the field holding the progress message is called downloadUrl, and the notification helper's parameters are labelled the wrong way round. Names should say what they hold, with progress behaviour unchanged.

In DownloadCallback.onProgress I compute a whole percent into `pro`. I store the formatted progress string in `service.downloadUrl`, although that field never holds a URL. I call `updateProgress(100, pro, ...)` only when the percent differs from `service.progress`. The call is correct, because `setProgress` takes the maximum first and then the current value. The trouble is that `updateProgress` names its parameters `progress, total`, so the call site reads as if 100 were the progress. I rename the field to `progressText`, the local to `percent`, and the helper parameters to `max, progress`. That fixes the meaning without touching the argument order, which already matches `setProgress`.

While I am in DownloadService, I rename `saveFile`/`saveName` to `saveDir`/`saveFile`, since the first one is a directory. Any other reader of the old field name still needs a look. A test should confirm that the notification still shows the same percentage text and still updates only when the whole percent changes.